The presenters' request methods use parameter names that do not describe what is sent. In UpdatePhonePresenter, updateMobile calls the verification code "tag". Callers then have to guess what to pass, and arguments can end up in the wrong order. The parameters should be named for what they carry.

Today updateMobile(tag, mobile) reads userId from SPUtils. It calls mApiService.updateMobile with "0", "3" and "60", then tag, userId and mobile, and parses the reply as LoginBean. The value passed as "tag" is probably the SMS verification code the user types in. The name says nothing about that. Other presenters have the same problem, with names like mod, pwd and name for mobile, captcha text and captcha key.

I'll rename the parameter to code and update the comment that refers to it. Argument order, the fixed strings and the response handling all stay exactly as they are. The aim is to make the existing contract readable, not to change what goes over the wire. Java callers pass arguments by position, so no call site breaks. Still, the callers should get a look to confirm that the value they pass really is the code. A test could mock mApiService and check that updateMobile forwards "0", "3", "60", code, userId and mobile in that order.